The showings settings use case no longer compiles against the current model and analytics types. The constructors it calls, DateTimeRange, ShowingLengthState, AdvanceNoticeState and TrackEventData.ShowingsSettingsPageViewed, now take differently named parameters, and the calls still use the old names. The use case should build these objects with the current parameter names so the settings screen state and the page-view event are assembled as before. This has to happen alongside the other callers across the showings feature that use the same renamed APIs.

Right now the use case builds a DateTimeRange for an absolute availability period with startDateTime and endDateTime. It builds ShowingLengthState with showingLength and doesSchedulingOverlap, and AdvanceNoticeState with quantity and advanceNoticeType. Its trackEvent passes promoParameters into TrackEventData.ShowingsSettingsPageViewed. These named arguments no longer match the declarations, so they are probably the cause of the compile errors. The argument values themselves are still right. They are the converted earliest and latest instants, the default duration, the Overlapping exclusivity check, the minimum quantity with a fallback of 15, and the unit-to-type mapping.

The fix is to rename each argument to the current name. The date range takes start and end. The showing-length state takes length and shouldAllowOverlap. The advance-notice state takes length and type. The event takes promoParams. I am keeping named arguments instead of switching to positional ones. The fallback DateTimeRange already passes its arguments by position, but named arguments guard against silently swapping two values of the same type, such as two DateTimes. The unit mapping has to stay exactly as it is, so null, None, Second and Minute all map to Minutes. The 15 default also stays.

Other callers need the same kind of rename. The repository's own ShowingsSettingsPageViewed construction, the itinerary details tracking and the showings center tab tracking all move to promoParams. There are also other renames in the itinerary, time-picker and track-request code. The rest of this file probably still needs a look for any remaining old names. A test should check that the mapped settings state keeps the absolute date range endpoints, the overlap flag and the advance-notice default and unit mapping. It should also check that trackEvent sends the listing id as a string along with the given promo parameters.